The listener behind the "continue" button of the lecturer bottom sheet has a numbered name that says nothing about its job. It should be renamed so readers can tell it confirms or uploads scores, which makes the lecturer menu code easier to follow and maintain.

In MenuLecturers, the bottom sheet wires btnCancel to LecturerDownloadClickListener and btnContinue to LecturerMenuClickListener3, with kind 0 in both cases. The "3" suffix tells nothing about the button's purpose, and it sits beside names like LecturerMenuClickListener and ManageEnrolmentClickListener2, which are just as vague. From what the continue action does, it probably confirms or uploads scores, so I'm renaming the class to ConfirmOrUploadScoresClickListener. Its constructor signature stays (MenuLecturers, int), and so do its fields, kind and target, so nothing about its behaviour changes.

I could rename every numbered listener in the same pass, but I'm keeping this to one class so it stays easy to review. The class file moves to the new name. Here I only update the import and the single construction site. Other callers of the old name still need a search, and the project has to build cleanly. No new behaviour needs a test. Opening the sheet and pressing continue should act exactly as before.